When the full-screen web view dialog hides its loading indicator, the overlay is only set to invisible and then forgotten. It stays attached to the view tree, possibly with its image still animating. Hiding the loading state should fully remove the overlay and stop its animation, so no stale views or running animations are left behind.

Right now `hideLoading` sets `loadingOverlay` to `View.GONE` if it is visible, then nulls the field. The view is never detached from its parent, so it is still in the hierarchy. The animation on `loadingImage` is probably never cleared, so it can keep running on a view nobody refers to any more. If loading is shown again, a new overlay is likely added next to the old one, but how overlays are added still needs a look.

I'm keeping the visibility step. After it, if the overlay still has a parent, I call `clearAnimation()` on `loadingImage` and remove the overlay from its parent `ViewGroup`. That needs the `ViewGroup` import. The new block checks the overlay for null but not `loadingImage`, so I need to confirm the two are always created together. Both blocks do nothing when the overlay is null, so calling `hideLoading` twice is fine, because the field is nulled after the first call. A test should check that after hiding, the overlay has no parent and the loading image has no animation.